The screen-filter click listeners read the tapped child item through long chains of explicit casts to ScreenBean and ScreenItemBean. This makes each condition hard to read and easy to get wrong. The casts should go now that the collections carry their element types, so the listeners read plainly. What they select, store and send in messages must stay exactly as it is.

In the bonded-area brand listener, every access to the tapped child casts `adapter.beans.get(i)` to ScreenBean and then casts the result of `getItemBeanList().get(j)` to ScreenItemBean. This happens in the outer `isSelect()` check, in reading `getScreenCondition()`, and again in the inner `isSelect()` check. The casts only make sense if `beans` or the item list were raw or Object-typed. The other files in this change, which drop the same casts, only compile if `beans` is typed as a list of ScreenBean and `getItemBeanList()` returns a list of ScreenItemBean. So the casts are redundant, and the imports of ScreenBean and ScreenItemBean become unused.

I could pull the child into a local variable, but I will keep the existing access chain and just strip the casts. That way behaviour and evaluation order stay the same, and the sibling listeners stay uniform with one another. The clear-then-add on `selectedBrands`, `message.what = 2` and the `setScreenCondition(adapter.getFilterText())` call all stay untouched. Because `beans` and the item lists are now typed, the compiler checks these accesses without the casts. Any test only needs to confirm that selecting a brand still leaves a single entry in `selectedBrands`.